The DTCP plugin server, which sits on a local socket, has several reliability problems. Stopping it can hang, because the worker thread stays blocked waiting for a client that never comes. The stopped state is not read reliably across threads. A failed start can still report success. A message with a bad host length can crash the handler. Start and stop should behave predictably, and malformed requests should be rejected cleanly.

Right now `mIsStopped` is a plain boolean that starts out false. The stop path sets it to true and then calls `mThread.join()`. The worker thread is probably blocked in `accept()` on `mLocalServerSocket`, so it never sees the flag and the join waits forever. Making the field volatile lets the worker see the change. Starting it at true makes the stop path do nothing before a successful start. To get out of `accept()` I connect a throwaway `LocalSocket` to `SOCKET_NAME` and close it at once. This also fits the code's existing loop-and-check pattern better than closing the server socket out from under the thread. I still need to confirm that the loop re-checks `mIsStopped` after each accepted connection, and that it treats an empty, immediately closed client harmlessly. In the start path, the IOException catch sets `mIsStopped` but leaves `retval` as it was, so a failed start can look successful. It should return false.

In the request parsing, `hostLen` is read straight from the buffer and used to allocate `byte[hostLen]`. If it is negative, that throws. If it is larger than `buf.remaining()`, the following `buf.get` throws. I reject both cases, log the value, and break out of the handling. Tests should cover: stopping a started server returns instead of hanging; stopping a never-started server is a no-op; a failed start returns false; a negative or oversized `hostLen` gets no reply and does not crash the thread.